SuggestionsView no longer builds against the renamed APIs around it. The recent-searches preference is still read through the old shared-preferences accessor, and the header check still uses the old item property name. The suggestions list should keep showing recent searches and header rows exactly as it does now, using the current settings preferences and model naming.

Today loadSuggestions reads PREF_RECENT_SEARCHES through PreferenceDelegates.getString with sharedPrefs(). It treats a missing, empty or blank value as "no recent searches", which is the state clearRecentSearches leaves behind. The adapter's getItemViewType returns TYPE_HEADER when an item's isHeaderTitle is true and TYPE_NORMAL otherwise. The settings accessor is now getSettingsPrefs in flipboard.service, and elsewhere FeatureSettingsFragment already reads flags through SettingsPrefs.getSettingsPrefs(). The suggested search item's header flag is now isHeader. So I swap the import and the call, and read isHeader in the view-type check. The logic stays the same.

I keep the isNullOrBlank guard, so an absent or cleared entry still yields no recent rows. One thing I still need to check is that getSettingsPrefs returns the same preferences file that sharedPrefs did. Otherwise existing recent searches would disappear after upgrade. The write path in clearRecentSearches and wherever searches get saved probably needs the same accessor, so reads and writes stay in one place. A test should save recent searches, load suggestions, and confirm the header rows get TYPE_HEADER. It should also confirm that a blank stored value produces no recent section.